Several Parse-backed remote data sources use local variable names that misdescribe what they hold. Examples are a journal entry object named as if it were a whole table, a fear named "toastParse", and a profile named "mindfulness". Readers are misled about what is being saved. The names should say what each object actually is, with no change in behaviour.

In ThoughtJournalRemoteDataSource, the save path builds a single ParseObject of class "ThoughtJournalEntries". It sets user, worry, thinkingTraps and balancedThought on it and calls saveInBackground, then emits true on success. The local is called thoughtJournalEntriesTable, but it is one row, not the table. That invites confusion next to real query code. The same pattern appears in other data sources. The fears save uses toastParse. The community profile save and delete use mindfulness. The goals save callback names its error parameter data. The announcements code calls a nickname userId and calls the whole activity list upvotePosts.

I'm renaming these locals to say what they hold: entryObject, fearObject, profileObject, error, nickname, postActivities/activity, and bookmark. The alternative is to also restructure these blocks. I'm not doing that, because this is purely about readability and should stay a safe, mechanical edit. Class names, field keys and callback logic stay exactly as they are. Each rename has to be applied to every use inside its lambda, such as the objectId read after the profile save. Existing tests should pass unchanged. The only thing to check is that the same fields are still written and the same emissions still happen.